The settings listeners still send their change notifications through the old `epg.Event` helper. That helper is being replaced by `app.epg.AppHelper`. Until the listeners follow, the change to the data-update time would go through a class the app is moving away from. The listeners need to go through the new helper with the same behaviour.

Right now `DataUpdateChangeListener.onPreferenceChange` calls `Event.getInstanceFor(fragment.getActivity()).runAsync(value, "ALARM_CHANGED_TIME")`. It then refreshes the summary with `SettingsActivity.applySummary` and returns true so the preference stores the value. The helper is moving to `app.epg.AppHelper`, which probably has the same `getInstanceFor` and `runAsync` signatures. I want a straight rename: swap the import and the call site, and leave the raw value and the `"ALARM_CHANGED_TIME"` key exactly as they are. Adding a wrapper or keeping `Event` as an alias would only drag out the migration.

The sibling listeners need the same swap: alarm check, timeline font, prime time, and the profile add/edit listeners, which use `getAlertDialogTheme2` and `isOldReceiver`. The class Javadoc that names the helper should change too. A test should confirm that a preference change still dispatches `"ALARM_CHANGED_TIME"` with the untouched value, updates the summary, and returns true.